In the simple interface's search, choosing a found channel today just hands its stream URL and name to the play callback. The channel does not start the way it does from the full search. It skips the live request, so playback is not marked as live for that channel, and no zap queue is set up to flip around it. Simple-mode users should get the same live playback the full search gives, and the simple home test should check it.

At present the channel result's click handler, oa6.invoke, calls onPlay with channel.getStreamUrl() and channel.getTitle() and stops there. It holds the model, but only as an opaque object it never touches. So the simple search bypasses the live path that the full search probably uses through its DispatchLambda2 case 22: the search view model's playChannel with a ChannelPlayCallback. That path sets up the zap queue and issues the live request. I'll route the click the same way. I cast model to SearchViewModel and call playChannel(channel, new ChannelPlayCallback((m32) onPlay, channel, kind)), so onPlay still receives the stream URL and name, but only after the live setup. Reusing the full search's callback beats duplicating the queue logic inside oa6. I should check that the casts hold wherever oa6 is built, and that the kind value passed along is 1 for channels.

SimpleHomeTest already searches "New" and waits for "News". After that, I'll click "News" and wait for three things together. The player's "Seek bar" must be on screen. playback.current must have kind "LIVE" and remoteId "1". The ZapQueue's active channel names must be exactly ["News"], the only channel in the fixture. Then I'll press back so the movies-route checks that follow still start from home. The class doc comment should also say that the found channel plays live through SearchViewModel.playChannel.